The view-binding code in the list item classes casts every `internalFindViewById` result to the field's view type, for example `(CardView)` or `(TextView)`. These casts are redundant because the method is already generic over the view type. They also drag in imports that exist only to support them. The casts and unused imports add lint noise and clutter. I want them cleaned up across these list item views with no change in behavior.

In `IssueListingItemView_.onViewChanged`, each field (`cardViewContainer`, `issueImageView`, `issueNameTextView`, `issueNavigateArrowTextView`) is assigned from `hasViews.internalFindViewById(...)` with an explicit cast. `internalFindViewById` is declared as `<T extends View> T`, so Java infers `T` from the assignment target and the cast adds nothing. Once the casts are gone, the `TextView`, `CardView` and `CustomImageView` imports have no remaining use in this file. That is because the field declarations live in the superclass `IssueListingItemView`, which probably keeps its own imports. I drop those three imports too. `Context`, `AttributeSet` and `View` stay, since `View` is still used for the click listener.

Behavior should be identical. A missing id still yields null, and the `cardViewContainer != null` guard before wiring the tap is untouched. A wrong-typed view would still fail with a ClassCastException at the same assignment, through the checked cast Java inserts. The same cleanup applies to the sibling item views (groups, campaign, uploaded and not-uploaded video). Where a class implements `internalFindViewById` itself, the `(T)` cast in its body can go as well, because `findViewById` is generic. There is no new logic to test. A successful compile plus an existing inflation or click test on these rows is enough to confirm the binding still works.